The camera test resets the double-tap guard's static last-click time by hand, through raw field reflection that is clumsy and forces the setup method to declare a checked exception. Other tests in the suite also need this reset, so it should be written the same concise way everywhere.

Right now `noTapJustBefore` in `CainCameraTest` fetches `lastClickTime` from `ContextUtils` with `getDeclaredField`, calls `setAccessible`, then `setLong(null, 0L)`. Because of that, the method has to declare `throws Exception`. The reset itself is needed: the static field outlives a test, while the clock starts afresh in each test, so a stale last tap can make the guard swallow a tap. `MagicVideoTest` is gaining the same `@Before` reset and already uses Robolectric's `ReflectionHelpers`.

I'll switch to `ReflectionHelpers.setStaticField(ContextUtils.class, "lastClickTime", 0L)`. That matches the other test and lets me drop the `throws` clause. It needs an import of `org.robolectric.util.ReflectionHelpers`. The `java.lang.reflect.Field` import probably becomes unused here, so I should check whether anything else in the file still needs it. The field's type is probably `long`, and passing `0L` boxed should still set it. The existing camera tests that tap twice in quick succession should keep passing unchanged.